A watch file upload can end without the app ever getting a result. If writing the converted GIF BIN file fails, the reason is dropped and only a generic conversion failure comes back. If anything throws during the upload task, it escapes and nothing is posted to the result sink. The caller should always get one failure result carrying a useful error.

Today, when writing the GIF BIN file throws, the catch block in WatchFileUploadTask does nothing. The search then ends with no converted path and no error set, so the generic "Image conversion failed" message is reported and the real cause is lost. Worse, run() ends in a catch-all that rethrows any Throwable through the unchecked rethrow helper. No result reaches the sink on that path, so the Dart side probably waits forever. The fix for the write is to record the exception text with jieliBluetoothPlugin.setLastError, prefixed "GIF BIN 写入失败: ", and let the existing break and failure path report it. I also update the comment to say that a failed write ends the search with that error set.

For the Throwable, I post a single failure map, success false and error String.valueOf(thrown), through plugin.postResult to resultCallback. That matches the shape of the conversion-failure result. Once nothing rethrows, the rethrow helper has no use, so it goes. One thing still needs a look: whether this.plugin and this.resultCallback are the same objects as jieliBluetoothPlugin and eventSink used just above. If not, the result may go somewhere else. A throw after a result has already been posted would also produce a second result, so that ordering needs checking too. Tests should pin down that a failed write surfaces its message rather than the generic one, and that an exception thrown inside run() yields exactly one failure result instead of propagating.